When the device ID can't be read, the app shows a toast asking the user to check permissions, but the loading dialog on the current screen stays up, so the UI looks stuck. Separately, checking whether a role has a given skill crashes when that role has no skill ID at all. Both paths should fail gracefully: the dialog should close, and roles without skills should simply count as having none.

In the request path that reads the IMEI from `GameContext.getInstance().mainGame.platform.getDeviceId()`, a null, blank or all-zero value makes the code show a toast and return `response` early. The caller probably opened `loadingDialog` before calling in, and this early exit skips whatever normally hides it, so the spinner hangs. I'll hide `game.getCurrentScreen().loadingDialog` right there before returning. I'll guard both `game` and `getCurrentScreen()` against null, because this can run before a screen is set. Closing it here is simpler than making every caller check for this particular empty response. I still need to look at whether other early returns in that method have the same gap.

The skill check builds a padded string from `getSkillId().trim()` for the player group, the computer group and the role itself, and then looks for `" 13 "` or `" " + skill + " "` in it. A role with a null skill ID causes a NullPointerException. Treating null as an empty string gives `"  "`, which matches no skill, and that is the right meaning. I'm fixing all three spots in the same way rather than adding a shared helper, to keep the change small. Tests should check that a role with a null skill ID returns false without throwing, and that a missing device ID hides the dialog and doesn't fail when there's no current screen.